The Xiaomi push-settings note screen no longer matches the shared utility and base-activity APIs the rest of the app is moving to. It still calls the old preference helper and title setter, so it drifts from the other screens and probably stops building. Bring it in line.

Right now XiaomiPushNote imports PreferenceUtil from the user.utils package. In onCreate it records that the page was opened by calling PreferenceUtil.saveValue("isxiaomitipclick","1"). Its setupTitle calls setTitleText with the Xiaomi settings caption. Other screens are moving preference access to SharedPreferenceUtil in the user.util package, and their titles from setTitleText to setTitle. These include RobMergeOrderDetailActivity, the charter van activities and CharterVanManager. This activity should follow the same conventions rather than keep a one-off dependency on the old helper.

I'll switch the import and call SharedPreferenceUtil.setValue with the same key and the value "1". The key has to stay exactly "isxiaomitipclick", or whatever reads the flag will stop seeing it. Title text stays the same, set through setTitle. I still need to check that SharedPreferenceUtil has a setValue(String, String) overload. I also need to check that setTitle on BaseActivity does what setTitleText did. A quick check should confirm that opening the page stores "1" under that key and shows the expected title.